The weekly CP popup exposure event is built with the old builder method names extraInt2, extraString1 and extraString2, which no longer match the analytics builder's setter-style API. Update the call so the event still reports the same values and keeps compiling.

After setCpInfo runs, this callback sends an access-point broadcast for the "SFWeeklyCP" resource. The chain already uses setExtInt1, but for the remaining fields it uses extraInt2, extraString1 and extraString2. Those should be setExtInt2, setExtString1 and setExtString2, in line with setExtInt1 and the other setters on the builder. Other files change at the same time with method renames, so this is probably part of a wider rename. I only rename the calls. The values stay the same: the CP coin count, the user ID as a string, and the CP object ID, or null when cpInfo or its cpObjectInfo is null.

The comment above the call names the old field, so I update it to refer to setExtString2. The null case is the edge case that needs care. It has to keep passing null, not the string "null". A test should check that, with no cpObjectInfo, ext string 2 is null and the other fields still come through. I should also check whether other callers of the old extra* names remain.